The file picker popup is hard to read and maintain because it calls helpers whose names are unclear: a layout-manager method named k, an item animator class g_2, a helper a_2.b used to count storage directories, and adapter.a.a() to refresh the list. Nobody can tell at a glance what these do. I want the popup expressed in the standard, self-describing AndroidX RecyclerView and core APIs, with identical behaviour. That includes the vertical list, the animator, the storage-root detection, and list refreshes after choosing the "storage" root or the external directory.

Right now the popup builds its RecyclerView with a LinearLayoutManager and sets its direction through lm.k(LinearLayoutManager.VERTICAL). It installs an item animator of type g_2 and decides whether to list storage roots with a condition: storage mounted, storage emulated, and a_2.b(tempContext, null) returning more than one entry. After filling the adapter's pathStack and currentPath, in both the "storage" branch and the default-API branch, it calls adapter.a.a(). From how they are used, k is the orientation setter, g_2 is the default animator, a_2.b returns the app's external files directories, and adapter.a.a() probably tells the adapter's observers that the data changed. I will confirm each of these against the library before relying on it.

I plan to call the AndroidX names directly. That means setOrientation, a DefaultItemAnimator, ContextCompat.getExternalFilesDirs(tempContext, null), and adapter.notifyDataSetChanged(). I will swap the b.i.b and b.s.a imports for androidx.core.content.ContextCompat and androidx.recyclerview.widget.DefaultItemAnimator. I prefer this to wrapping the unclear helpers in local methods with better names, because that keeps two ways of doing one thing. The same move to ContextCompat, DefaultItemAnimator and notifyDataSetChanged is also happening in ScanAppsActivity, ToastHelper and AntivirusActivity, so this file stays consistent with them. The comment above isEmulated names a_2.b, so it has to be reworded as well.

The logic must stay exactly the same. The "more than one entry" threshold stays, the literal "storage" currentPath stays, and the refresh must still come after pathStack and currentPath are set in each branch. The popup needs no test of its own for this change; a build confirms the signatures match. A useful check is that a full refresh redraws the list in both branches. Another is that a device with a single external files directory still skips the storage-root listing and browses only the primary external directory.